The error screens (UnexpectedErrorScreen, DefaultErrorScreen and PlaidLinkErrorScreen) still look up their theme colours through the `color(...)` accessor on `ZbTheme.colors`, and that accessor is being retired across the design system. These screens need to use the palette's current lookup, `colorOf(...)`, so the module keeps building once the old accessor is gone. Nothing should look different: the default background, text and error-icon colours must still resolve to the same tokens they use today.

In this file, every colour comes from `ZbTheme.colors.color(ZbColor.x)`. UnexpectedErrorScreen, DefaultErrorScreen and PlaidLinkErrorScreen each default `backgroundColor` to `focus00` and `textColor` to `focus90`. PlaidLinkErrorScreen also tints its 64dp error icon with `energyDeviation_30_20`. The need is simple: the palette's `color(...)` lookup is going away, so every call site has to move before it can be dropped. For this file I'm switching to `colorOf(...)`, which some other call sites such as the chart and the finances screen also use. Other places, such as InfoPill, DatePicker, BannerCard and LoadingScreen, call `getColor` or `resolve` instead. Which of these the palette is meant to keep in the long run still needs a look; I'm not settling that here.

I'm keeping this a direct one-to-one swap, with the same `ZbColor` token at each site. I could instead move the defaults to nullable parameters resolved inside the body, or pull them into a shared defaults object. Either would change the public signature of UnexpectedErrorScreen, which callers like FinancesContent depend on. The swap leaves the API and the visual output untouched. These default expressions are evaluated in a composable context, so `colorOf` has to be readable during composition the same way `color` was. It should still follow theme changes (light/dark) rather than caching a value. I'll check that before relying on it.

Callers that pass `backgroundColor` explicitly, such as the two UnexpectedErrorScreen uses in FinancesContent, move to the same accessor. Other modules still calling `color(...)` need the same sweep before the old accessor can be deleted. A screenshot or Compose UI test should confirm that the default background, text and icon tint still match the `focus00`, `focus90` and `energyDeviation_30_20` tokens in both themes.